Every DAO keeps two hand-written copies of its column-binding logic: one for the raw Android SQLite statement and one for the database-statement abstraction. The copies can quietly drift apart when a field is added or reordered, and rows would then be written differently depending on the path taken. The binding rules for each entity should live in one place, with identical results on both paths.

Today the SQLiteStatement overload of bindValues in ViewHistoryItemEntityDao clears the bindings and then binds nine columns itself. It binds id, content, user_name and time only when they are not null. uid, side_id, type, num_replay and num_like are always bound as longs. The class also imports DatabaseStatement, and I expect the DatabaseStatement overload of bindValues repeats the same sequence. That second copy is what lets the two drift apart. I'll check that it does repeat it, including the clearBindings call, before relying on it.

The fix is to wrap the raw statement in greenDAO's standard DatabaseStatement adapter and pass it to the other overload. That leaves one binding routine per entity, and the null-skipping and column positions come only from it. I'd rather delegate in this direction than have the abstract overload unwrap to SQLiteStatement, because the abstraction is the general path. The per-call wrapper object is cheap.

The same change applies to MyDraftEntityDao, NewReadEntifyDao, SearchHistoryItemEntityDao, QfConversationDao, ImageEntityDao, NewDraftEntityDao and the remaining DAOs. Where Date fields were bound as epoch millis and booleans as 1/0, the other overload probably does the same, but I'll confirm that too. A test should insert entities with null optional fields and a null id through both paths, read them back, and check that the values match, including the dates and booleans.